Across the app's Android code, touch handling, system-service lookups and similar calls use bare literals such as 0 for a touch action or "window" for a service name. Readers must memorise what each value means. The code should say its meaning directly while behaving exactly as it does now.

In DragListView.onInterceptTouchEvent, the code checks e.getAction() against 0 to detect the start of a press. It then records dragPosition and dropPosition from pointToPosition. Later, when the drag image is shown, it fetches the WindowManager through getSystemService("window"). Both literals match the framework constants MotionEvent.ACTION_DOWN and Context.WINDOW_SERVICE, so swapping them in changes nothing at runtime. I keep the plain getAction() comparison rather than switching to getActionMasked(). Masking would change how multi-pointer events are treated, and that is out of scope for a readability cleanup.

The same pattern appears in other classes: touch handlers in ChartView and DatePopupTouchListener, inflater and connectivity lookups in several adapters and RecommendUtils, visibility codes in PersonListAdapter, and resultCode == -1 in NDMoney. Those get the same treatment. Any file that uses Context only as a constant probably needs the import added, as NDMoney does. Behaviour should stay identical, so the drag start and the overlay window still need a quick manual check.